The home smart-suggestions widget sometimes shows nothing after loading when there are more than two suggestions: both items stay hidden. Also, its lifecycle-bound subscription is tied to the fragment rather than its view, so it can outlive a recreated view. Both suggestions should appear, and the subscription should follow the view.

In `showSuggestions`, the `when` on `suggestions.size` handles zero, one and two explicitly. Any larger size falls into an empty `else`, which leaves the visibility of `firstSuggestionView` and `secondSuggestionView` unchanged. The existing comment says items hidden by `setLoading` stay hidden in that case. So a list of three or more suggestions ends with a blank widget, even though the first two are bound. The fix is to make the `else` branch show both items, the same as size two. I also update the comment to say that only the first two are bound. A test should cover sizes zero through three after a loading state and check the visibility of each view.

In `onViewCreated`, the `DefaultLifecycleObserver` holding the `Disposable` is added to the fragment's `lifecycle`. That lifecycle spans view destruction and recreation, so each new view adds another observer, and its callbacks can run against a binding that no longer exists. Registering it on `viewLifecycleOwner.lifecycle` scopes it to the view instead. Whether the observer's start and stop handling needs adjusting with that change still needs a look.